The value classes (Value, ValueFactory, and the value-list types used by formulas) sit scattered between the general and formula packages. Group them in one dedicated value package so they are easier to find and to extend. The formula terms, RHS ranges and Matrix should keep working as before after the move.

This formula term class imports Value from the general package, and it uses value-list types that currently live in the formula package itself. Once Value and the list classes such as ValueList, ValueListFactory and SortedMappedValueList move into the new internal.value package, the same-package references stop resolving. So this file needs explicit imports for ValueList, ValueListFactory and SortedMappedValueList, and the Value import has to point to the new package. Nothing else in this file's logic needs to change for the move.

The sibling files get the same treatment. Term and AbstractRHSRange also change their sorting: they drop QuickSort over ValueListSortable in favour of ValueListFactory.sorted with QValue::compare, and they add a cIndexedValueList branch. Matrix imports from the new package. I still need to check that every user of the old package paths compiles. A test should confirm that this term still produces the same value lists, and that sorted and mapped conversions give the same order as before.